When a rewarded video fails to load, nothing happens. The game never learns the result, and the empty ad activity stays open. A failed load should be reported to the game as a failed watch, and the ad screen should close itself, as it already does when an ad closes.

Right now the load listener's onNoAd in RewardVideoAdActivity only logs the blockId, errCode and errMsg. The paths that reach the game, watchSuccess or watchFail through ThirdSdkMgr, and the activity finish only run once an ad has been shown and closed. If no ad loads, the JS side keeps waiting and the user is left on a blank activity. The fix is to call ThirdSdkMgr.watchFail() from onNoAd and then finish the activity through ThirdSdkMgr.rewardVideoAdActivity. That matches how the close path ends, so the game sees the same signal whether the user skipped the video or none was available. I'd rather not add a separate "no ad" callback, because the JS bridge only knows watchSuccess and watchFail. The class comment and the watchFail doc should both say that a failed load also ends the flow.

A test should start the ad before initMeiZuAd so that nothing loads. It should then check that the activity is finishing and that "window.JsbMgr.watchFail();" is emitted. After that the existing watched and closed-early runs should still give watchSuccess and then watchFail, for three scripts in order.